The home-tab tests cover several of the jobs they are responsible for, but nothing checks the app-upgrade flow. When the server reports a newer version, a signed-in user should see the upgrade dialog showing the release notes. Tapping upgrade, with package installs and storage access allowed, should download the package into the app's external files area. It should then show a download-success toast and hand the APK to the system installer. We need a test that proves this end to end so regressions in upgrade are caught.

HomeTest runs under Robolectric as seed user 2. It reuses LoginTest's helpers: signedInMain, nextScreen, type and await. It also has a toastText helper and reaches the fake backend through server().state(). The teen-mode test already shows the pattern, which is to drive the UI and then assert on toasts and preferences. The upgrade job has no coverage. To trigger it, I raise state().version.versionCode to 2. That is presumably above the build's own code, so the version check on entering MainActivity should report an update. The content "修复已知问题" should come from the fake server's version record; I still need to confirm that text sits in the seed state.

The download path needs permissions that Robolectric denies by default. Rather than stubbing the upgrade logic, I grant them through shadows. The ShadowPackageManager's setCanRequestPackageInstalls(true) covers installs, and the application shadow's grantPermissions covers WRITE_EXTERNAL_STORAGE. That way the real dialog, download and install-intent code all run. To grant them I need the Application itself, which I get from ApplicationProvider and keep as a field. I wait for ShadowDialog.getLatestDialog with await, because the version check is asynchronous. Then I click btnUpgrade.

The test should pin down four things. The dialog's tvContent shows the server's release notes. The next started activity is an install intent with type application/vnd.android.package-archive. The toast reads "下载成功". The file upload/app-release.apk exists under getExternalFilesDir(null). Checking the file on disk proves the download actually wrote bytes, not just that an intent fired. The fake server probably needs to serve the APK body at the version's URL, and I need to check that it does. The existing @After cleanup should reset server state so versionCode 2 does not leak into other tests, and that also still needs a look.